When an insert into the USSD text field would go over its maximum size, the insert is correctly rejected. However, the field's tracked content still gains the first character of the rejected text. Later length checks then work from content that does not match what is actually in the field. The tracked content should stay exactly as it was before the rejected insert.

Each insert first appends `s` to `tempContent`. If the result is longer than `maxSize`, the method returns without inserting, and before that it cuts `tempContent` back. The cut point is `indexOf(s) + 1`, or `lastIndexOf(s) + 1` when `s` occurs more than once, so one character of the discarded text is kept. With maxSize 5, "abc" typed and "def" pasted, `tempContent` ends up as "abcd" while the field still shows "abc". That is an off-by-one: the cut should stop at the start of `s`, so the fix is to drop the `+ 1` in both branches. I also need to correct the comment, which presents "abcd" as the intended result.

I keep the two-branch structure rather than rewriting it as a cut by `s.length()`, so the change stays minimal. `lastIndexOf` handles a repeated `s` correctly, because the appended copy ends at the end of the string and no later occurrence can start after it. A test should cover maxSize 5 with "abc" followed by pasting "def", and check that `tempContent` stays "abc" and that a following two-character insert is still accepted. It should also cover a rejected `s` that already appears earlier in the content.